Logging across the app goes through several overlapping Logger entry points (log, logWithTag, debugWithTag, errorWithCause) that mean roughly the same thing. I want the code to use one consistent set of level-based calls so that log output is predictable and the Logger surface stays small.

In this activity the audio playback path reports failures through Logger.log in three places: when MediaPlayer.start throws IllegalStateException, when AudioPlayer.release throws, and when setting up playback throws. Elsewhere the code calls Logger.debug, Logger.error and tagged variants for the same purpose. Having both log and debug for diagnostic messages, and separate WithTag and WithCause names, makes it unclear which to pick. I'm moving these three messages to Logger.debug and leaving the toasts and the isPlaying resets untouched, so the user-facing behaviour does not change.

The same rename applies across other call sites: SplashActivity, LoginActivity and the adapters move from log to debug. WordExtraInfoCallback moves from debugWithTag to d. ApiClient moves to error with a throwable and to a two-argument debug. Whether Logger still keeps the old methods needs a look. A compile across all callers is the real check. Any test should only confirm that the messages still reach the debug level.